The exercise picker in the stats screen imports `ArrayUtils` from a `collections` package that probably does not resolve reliably, which can break the build. Picking an exercise should still store it as the selected exercise, set the exercise id list to just that id, and close the picker.

In `onExerciseSelected`, the fragment sets `selectedExercise` on the stats view model, wraps the exercise id in a one-element `Long` array, turns it into a list with `ArrayUtils.asList`, copies that into a new `ArrayList`, and sets it on `exerciseIds` before dismissing. The weak point is the `collections.ArrayUtils` import. That bare package looks unusual, and I suspect it is not a dependency I can count on. Kotlin's standard library is already on the classpath, since the file imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Its `kotlin.collections.ArraysKt.asList` does the same array-to-list wrapping.

So I'm swapping only that helper and keeping the `ArrayList` copy, which leaves the value handed to the observers mutable and the same type as before. I'll also search for other uses of `collections.ArrayUtils` in the project, because they probably need the same fix. A test should check that selecting an exercise leaves `exerciseIds` holding exactly that one id, that `selectedExercise` is set, and that the dialog is dismissed.